Picking an output format on the audio render screen has no effect. Converted and per-file cut outputs always come out as mp3, even when the user picks wav, aac or flac. The chosen format should reach the encoder so the files match what was picked.

Today the format argument of AudioCodec.openEncoder gets the wrong values. For a conversion, TaskRunnable passes SimpleConvertTask.priority, which the constructor sets to 2 and the activity never changes. For per-file tasks it passes AudioTask.bytesPerSample, which defaults to 2. The encoder reads that argument as the format: 1 wav, 2 mp3, 3 aac, anything else flac. So both paths always get 2, which means mp3. The activity already has formatType, but it only sets bitrate and sampleRate on the senders. The existing comment says the format travels as the item's extension.

I am renaming priority and bytesPerSample to formatType rather than adding a new field beside them. Those fields already feed the format argument, so their names are misleading. Keeping 2 as the default leaves mp3 when nothing is set. Then AudioRenderActivity copies formatType onto the convert sender and onto each per-file task, next to bitrate and sampleRate. Type 13 stays mp3, and I should check whether type 11 and the other branches need the same. Any remaining readers of the old field names need a look. Tests should check that picking wav, aac or flac gives that encoder format on both the convert path and the per-file path, and that type 13 still gives mp3.